The promotion TC list no longer lines up with the code around it. The store and event banner views, the shared store and event item contracts, and the click handling in the promotion TC view model all expect item models with new names and fields: a dimension ratio for the item and the logo, image and logo URLs, store titles and main titles. The mapping from blocks to items still builds the old models with the old field names. The mapping should produce the models the views and view model now read, and what each banner shows and how it reacts to taps must stay exactly the same.

Today `toUiModel` has three branches. The first, whose condition starts above the part I am editing, builds a `PromotionTcStoreItemUiModel` with `title` set to null and both `title1` and `title2` filled in. The "STORE" branch, matched with `ignoreCase`, builds the same store model with `title = title1 ?: title2` and the two separate titles set to null. Every other `bannerType` builds a `PromotionTcEventItemUiModel`, where missing titles become `TextElement("")` and the subtitle and button may stay null. The old fields are `index`, `aspectRatio`, `foundation`, `imageTitleAspectRatio`, `imageTitleFoundation` and `title`/`title1`/`title2`.

The problem is naming. `PromotionTCStoreView` now reads `itemDimensionRatio`, `imageUrl`, `logoImageDimensionRatio` and `logoImageUrl`. The store and event contracts declare `storeTitle`, `storeTitle1`, `storeTitle2`, `mainTitle1` and `mainTitle2`. `handleItemClick` now pattern-matches on `CnvPromotionTcStoreItemUIModel` and `CnvPromotionTcEventItemUIModel` to get `block`. So the mapping has to build those two classes with the matching argument names. I could keep the old names and add forwarding properties or an adapter layer, but then two vocabularies would describe the same data and drift apart. Renaming at the place where the items are built is smaller and keeps one set of names from the block all the way to the view.

Every value expression stays as it is; only the class and argument names change. That preserves the behaviour the views depend on. A missing `image.size` or `imageTitle.size` still gives an empty string, and the store view turns an empty string into its default ratio. A null `imageTitle` still gives a null `logoImageUrl`, which is the one case where the logo is hidden. In the "STORE" branch, `title1` still wins even when its text is empty. The store model's `subTitle` still defaults to an empty `TextElement`, and the event model's `subTitle` and `button` stay nullable. `block` and `logIndexProvider` are passed through unchanged, so click dispatch and logging keep working.

Other code has to agree with this. The two model classes need constructors with exactly these parameter names, and they should implement the store and event contracts. `landingUrl` is probably derived from `block`. The store model probably supplies its own `viewType`, because only the event contract provides a default. Any remaining references to the old class names or old fields, in adapters or tests, also need a look.

Tests should cover one block per branch. The image ratio should map to something like "375:200", and a missing size to "". A null logo should stay null. For a "STORE" banner, `storeTitle` should come from `title1` when it is present, even with empty text, and from `title2` only when `title1` is null. A lowercase "store" should still select the store model. An unknown type should produce the event model with empty main titles. `handleItemClick` should resolve the block for both model types.